When several points or polygons from one map window are plotted, the time series plot cannot tell their curves apart. They all carry the same location, "Point". The plot window should show one distinguishable curve per point or polygon, titled after the map window it came from.

Right now the TimeSeriesPoint constructor only stores the container, index and map panel name. The container keeps whatever the map's plot function gave it: a location of "Point" and a pathname B part of "Point". The plot probably keys its curves on location, both to colour them and to remove them. So every point from a map window collapses onto one identity. The plot also has nothing in the series that tells it which map window it came from, so it cannot name its window.

I'll stamp the identity into the container itself, because the plot only ever receives the container. The label is "Point: n", or "Polygon: n" when the object is a TimeSeriesPolygon, since polygon and point indices can overlap. I set both location and the B part of fullName via DSSPathname, so that name and location agree. The map panel name goes into supplementalInfo. The polygon's getName override has to go, and it should hold a copy of its polygon because the map empties the original. Tests should check two curves for two points and the title "Time Series Plot - M1".